The add-device test's setUp resets global app state by hand, clearing only a couple of SystemValue fields. That can miss shared state and leak it between tests. The test should begin from a complete, consistent reset, the same way other tests do.

Right now setUp in AddDeviceTest clears SystemValue.mDNDeviceList and sets SystemValue.isInfoChange to false by hand. Then it sets the values this test actually depends on: isLonginForAP to 300, isGoToAPView to false, location on, and wifi "Home-2G". Every cleanup step written by hand like this has to track each static field the app touches, so other global state (probably more fields on SystemValue or elsewhere) can carry over from an earlier test. The app already has a shared reset helper, AppTestSupport.reset(), so I'll call that instead of clearing fields one at a time.

Since reset() should cover the device list and the info-change flag, I'll drop those two hand-written lines. I'll keep the test-specific assignments after the reset call so they take priority over any defaults reset() sets. It still needs a check that reset() really does clear mDNDeviceList and isInfoChange, and whether it touches isLonginForAP or isGoToAPView. The existing add-device tests should pass unchanged whether they run alone or after other tests.